Choosing a doctor inside a structure (the screen opened with a structure under PicAppuntamentoStruttura.STR_SAN) still runs its own bare flow. It shows a plain list of the structure's specialisations, then a plain list of doctor names, and on failure it just closes the loader with no message. The app already has a proper specialisation picker and a doctor search for this job. This screen should use that same picker and search, so users get one consistent experience. The caller should still receive the chosen doctor back under "medico_search", exactly as it does today.

Today CercaSpecializzazioneActivity does everything itself. It reads the structure from the intent and sets the title from getDenRagioneSociale. As a WebServiceConnector.EventDelegate it calls DataSourceSpecializzazioni behind a LoaderDialog and fills the lista_cerca_medico ListView with an ArrayAdapter of strings. On a tap it switches to DataSourceMedici and refills the same list with "surname name" strings. A second tap returns the CitrusMedico under "medico_search" and finishes. endSuccess tells the two phases apart only by whether medici is null. endWithError just dismisses the loader, which leaves an empty or stale list. Alongside this, CercaSpecilaizzazioneFragment already does the specialisation step properly: it takes the structure from its arguments under CitrusConstants.CITRUS_RICERCA_STRUTTURA and launches CercaMedicoActivity for the doctor list. So there are two flows for the same choice, and this one is the weaker copy.

I could fix the hand-rolled list by adding error messages and nicer rows. That would still duplicate the fragment and CercaMedicoActivity, and the two would keep drifting. I could also launch CercaMedicoActivity directly from this activity after my own specialisation list, but that keeps half the duplication. The cleanest option is to make the activity a thin host. It keeps the title, adds the fragment with the structure in its arguments, and passes the doctor search's result back to its own caller untouched. That lets me drop the whole EventDelegate implementation along with the loader, both data sources, the ListView and the adapter code.

To host the fragment, activity_cerca_specializzazione needs a container, which I plan to call cerca_specializzazione_container. The old lista_cerca_medico list probably goes away, although I should check nothing else uses it. The fragment should only be added when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the FragmentManager restores.

The result path needs care. The fragment starts CercaMedicoActivity with request code 1500. I still need to confirm that the launch goes through the host activity, so that the activity's onActivityResult really sees 1500. A support Fragment's own startActivityForResult would encode the fragment index into the request code. When the code is 1500 and the result is RESULT_OK, I set the same data intent as my result and finish. CercaMedicoActivity puts the doctor under CitrusConstants.CITRUS_RICERCA_MEDICO, and that is probably the "medico_search" key the callers already read. I should still verify it, because the promise is that callers see no change. If the user backs out of the doctor search, the wizard stays open so they can pick another specialisation. I still call super.onActivityResult so the fragment keeps getting its dispatch.

Existing callers keep the same contract: the same intent extra in, and the doctor under the same key out. The class comment should describe the new hosting arrangement and the 1500 hand-off.

The Robolectric test in CercaMedicoActivityTest currently builds the fragment inside a bare FragmentActivity. It should instead start CercaSpecializzazioneActivity with an intent carrying the structure under STR_SAN, then find the fragment in cerca_specializzazione_container. From there it picks CARDIOLOGIA and presses the select button. It should assert that the started activity's request code is 1500, run CercaMedicoActivity on that intent and choose BIANCHI. Finally it should feed that result back to the wizard and check that the wizard finishes with RESULT_OK and the same doctor.